The catalog DTO serializers, starting with ImageDto, do not build. Several imports point to short package names such as internal, encoding, builtins, serialization and app.decoding, which do not match where the kotlinx.serialization types actually live. The decoder and encoder objects returned by beginStructure are also assigned to types they are not. The same problem appears in sibling DTOs such as CityDto, PagedResponse and NotificationSettingsDto. ImageDto should compile against the real kotlinx.serialization API so the catalog feature can serialize and deserialize images again.

Right now ImageDto pulls IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer from a bare internal package. It takes UnknownFieldException from encoding, BuiltinSerializersKt from builtins, and the Serializable annotation from serialization. Those classes belong under kotlinx.serialization.internal, kotlinx.serialization, kotlinx.serialization.builtins and kotlinx.serialization itself. In deserialize, the result of decoder.beginStructure is stored as an app.decoding.ElementDecoder, but that method returns a kotlinx CompositeDecoder. I will repoint each of these imports to its kotlinx.serialization location and declare the local as CompositeDecoder. I will keep the variable name elementDecoder so the body of the read loop stays as it is.

The encoding side is less direct. serialize keeps using StructureEncoder from the encoding package, because it calls shouldEncodeElementDefault and the element writers on it. beginStructure does not return that type. Rewriting every call to go through the kotlinx CompositeEncoder would touch more code, so I will wrap the result in a new StructureEncoder instead. That only works if StructureEncoder has a constructor that accepts the composite encoder, which I still need to confirm. I also need to check that it forwards endStructure, or the encoder is probably never closed. ItemKeyFactory, lang.GeneratedCode and jvm.Intrinsics still use short package names and still need a look.

The same edits are needed in CityDto, PagedResponse and NotificationSettingsDto, which wraps with CompositeEncoder in the same way. EditListingDto needs them too. A round-trip test should encode an ImageDto to JSON and decode it back, covering both a set and a null imageId. A second test should check that an unknown element index still raises UnknownFieldException.